The repository's caller builds VehicleSyncLambda2 with the repository plus a continuation and passes it to a flow builder as its body. Today the class accepts only the repository and is not a suspend function of a collector, so that call cannot compile. The class should fit how it is used.

Right now VehicleSyncLambda2 is a plain class. Its one constructor takes only the VehicleRepositoryImpl5 owner. It exposes suspend operator invoke(collector, value), which reads owner.database and does the sync. The caller builds it with the repository and a continuation argument, which is null at that point, and uses the result as a flow body. A flow body has to be a suspend function taking a FlowCollector and returning Unit. This class is not one, so the call site has nowhere to go. The sibling lambdas (VehicleSyncLambda, VehicleStatusLambda, VehicleLocationUpdateFlow) are being given the same treatment, so I follow that pattern here too.

I will make the class implement suspend (FlowCollector<Result2<VehicleList>>) -> Unit. I will add a secondary constructor that takes the owner and a nullable Continuation and ignores the continuation. The one-argument override then delegates to the existing two-argument invoke, passing null as the value, because nothing is handed in before the first emit. I am keeping the two-argument form as it is so that any other callers are not disturbed. The two invoke overloads differ in arity, so they do not clash. A test should check that collecting the flow built this way runs the sync exactly once and emits the same results as calling invoke(collector, null) directly.